The web view screen has fallen out of step with the shared UI and config types it uses. The alert model now carries a single button, button actions take an argument, and the build config exposes the user agent as a property. This screen still uses the older shapes, so it probably no longer builds. The screen also still needs a body for its alert: an optional title, the message, and one button that closes the dialog. Users should keep seeing the same error dialog, for example when sharing fails, and should be able to dismiss it normally.

Right now `WebViewScreen` collects `viewModel.dialog`. When a dialog model is present, it opens a `Dialog` whose dismiss request calls `dialog.button.onClick()` with no argument, and it puts `AlertDialogContent(alertDialogModel = dialog)` inside a `Surface`. The default `userAgent` parameter calls `get<BuildConfigProvider>().getUserAgent()`. The view model now builds `AlertDialogUiModel` with `button =` rather than `positiveButton =`. It also uses the renamed `SheetHelp` callbacks and the new `observeLoginStatusChange(authenticationRepository, …)` form. The screen has to follow the same shapes. That means calling `onClick(Unit)`, reading `userAgent` as a property, and giving the content composable a definition that matches the model's current fields.

I'll write the alert body as a private composable in this file next to its only caller, taking an `AlertDialogUiModel`. It's a `Column` with 24.dp padding. If `title` is non-null, it shows the title in `MaterialTheme.typography.h6` followed by an 8.dp spacer. Then it shows the message, a 16.dp spacer, and a `TextButton` aligned to the end that shows `button.text`. I considered a generic dialog helper, but the model has exactly one button and this screen is the only user here, so a small local composable is enough. It also stays tied to the single-button model.

Both the dismiss request and the button click call the same `button.onClick(Unit)`. In the view model, that action calls `_dialog.tryEmit(null)`, and the comment there says this always succeeds on a StateFlow. So the dialog clears synchronously whichever path the user takes, and there is no second close action to keep in sync. If a dialog without a title ever appears, its title row and its spacer disappear together, so the message doesn't start below a gap. The help `TextButton` in the top bar now gets its content through the `content` argument. How that label lambda is defined is unclear, so I'll check that it still shows the help string. I also need to add the layout, `MaterialTheme`, `dp` and model imports.

Tests should cover a dialog with and without a title: both show the message and the button text, and the title appears only when one is set. Tapping the button and dismissing outside the dialog should each set `dialog` back to null. The default user agent should still come from `BuildConfigProvider`.